On the pairing screen, tapping a device while the scan is still running can open the test page for a different device than the one tapped. Stopping the scan re-sorts the list. The device the user tapped must be the one that is passed on.

In PairingActivity's onItemClick, scanLeDevice(false) runs first and only then is deviceList.get(index) read. Stopping the scan probably starts the sort that runs on another thread, the same sort the timed stop triggers. So by the time the index is used, deviceList may already be reordered, and mDevice can be whichever device now sits at that position. ConnectingequipmentActivity has the same order in its click handler, so it needs the same fix there. The smallest correct fix is to take mDevice from deviceList before stopping the scan. Locking the list or delaying the sort would touch the threading for no gain, since the device is all the handler needs.

The existing test only checks the row order after idling six seconds. I want it to also tap row 0 while scanning. It should then assert that the started activity's "device" extra has mac AA:00:00:00:00:01. After that it idles and keeps the sort checks.